The item store's background persistence still goes through the old task executor, while the rest of the app is moving its background work to the newer one. All asynchronous MMKV saves here should run on the same shared executor, so background work is scheduled in one place and the old executor can eventually be retired.

Right now ItemStore schedules its background writes by calling TaskExecutor.execute in three places. One is the section-group update loop, which saves the matched section into the MMKV store opened via MmkvProvider2. Another is saveItemInBackground. The last is the path that caches a non-empty document in the soft-reference cache and then calls saveAll. Other classes such as AdFileCache are switching from TaskExecutor to TaskExecutor3.executeTask. So the cause here is consistency, not a functional bug, and leaving ItemStore on the old executor would keep two thread pools alive for the same kind of work.

I'll swap each call for TaskExecutor3.executeTask and keep the lambda bodies as they are: the timing with System.currentTimeMillis, opening the MMKV store, and the saveItem or saveAll call. I won't wrap this in a local helper, because a direct call matches what the other files do. One thing still needs checking: whether TaskExecutor3 runs tasks serially or concurrently. Concurrent saves of the same section to one store could reorder writes. A test should confirm that saveItemInBackground eventually persists the item, and that saving a document still fills the cache right away.